Presenters register each RxJava subscription with their RxManager through a method named `a`, a name that says nothing about what it does. Anyone reading or writing a presenter has to look up what `a` means. The call should read plainly as adding the subscription, with unchanged behaviour.

In this presenter, both observers (the course list call and getTheStudentSideSignature) hand their Disposable to mRxManage.a(d) in onSubscribe. Going by the base presenter, which holds an RxManager and calls mRxManage.clear() in onDestroy, registering the disposable there is what lets the screen cancel in-flight requests when it goes away. The mechanism is fine. The problem is only that `a` is unclear at every call site, and the same pattern repeats across many presenters: coupons, reset password, nickname, settings, course evaluation, course detail and others.

I'll rename the method on RxManager to `add` and update every caller in one pass. Keeping `a` as an alias would leave two names for one thing. Dropping it means the compiler flags any presenter I miss, which I still need to check across the whole project. Nothing else in these observers changes. A test should show that a disposable registered in onSubscribe through `add` gets disposed once the presenter's onDestroy runs.